Two connection editor defects need fixing. First, the add-connector dialog offers an assembly partner that is really a port of a composition enclosing the other port's component two or more levels up. Only the immediate parent is excluded today, so users can create an assembly that cannot exist. Second, a connector read from the model between ports of different interfaces shows the ordinary connector icon, not the invalid one. The editor's label tests also need to catch a missing icon file, which today passes silently as JFace's placeholder square. Both defects should be covered by tests.

Today `isAssemblyShapedTo` in `PortMemento` refuses an assembly in three cases. The first is when both ports sit on the same component. The second is when one component is the direct parent of the other. The third is the reverse of the second. Its javadoc says the same: neither component "directly encloses" the other. A root composition port paired with a port two levels down passes all three checks. If the interfaces and directions fit, the dialog lists it as a partner. That shape is a delegation across levels, not an assembly, so the filter has to exclude any enclosing ancestor, not just the nearest one.

The port memento already offers `getComponentHierarchy()`. It presumably lists the chain of component prototypes from the port's own component up to the root. I still need to confirm it includes the port's own component, because the same-component case depends on it. If it does, one check covers all three existing cases and the deeper ones. The assembly is refused when either port's hierarchy contains the other port's component. I prefer this to walking parents up by hand, because it reuses the notion of enclosure the memento already has. The javadoc drops "directly" to match.

The second problem is in how connector mementos are built from model connectors. The factory path that creates a `ConnectorMemento`, sets its entity and sets its name never sets its validity. The label provider therefore never picks the invalid icon for pulled connectors. `SwcAsConnectorUtils.isConnectorValid` already judges a connector memento. Calling it right after the entity is attached, and before the name is set, gives pulled connectors the same state as ones created through the editor. Whether other creation paths also skip this still needs a look.

The current label test only asserts that images are non-null and that the plain and service component icons differ. JFace returns its missing-image square for a bad path, so a misspelt or missing gif would pass unnoticed. I want a small test helper that loads the expected gif from `/icons/`, compares pixel data with the provider's image, and disposes the loaded image. With it I can pin `PPort.gif` for a port and `Component_Atomic.gif` for an atomic component. I can also pin `Connector.gif` for the pulled connector. The helper makes the old non-null check on the service image redundant, because the comparison between the plain and service icons already dereferences it.

For the invalid icon, the test changes the `SpeedIn` port of `Display` to use `Diag`'s interface and re-runs `ConnectionEditorPullOperation`. The pull probably asks whether to keep the now-mismatched connector. Pressing button 0 presumably keeps it, and I need to verify that button order. Then the `SpeedOut_SpeedIn` connector under `Sensor/SpeedOut` must show `Invalid_Connector.gif`.

For the dialog, the test adds a provide port `RootOut` to the root composition. It reuses the interface of `Display`'s `SpeedIn` so that only enclosure can reject the pairing. A pull puts the new port into the connection tree. The dialog is then opened from each side of the `rootOut`/`gaugeIn` pair, and each run asserts the other port is not visible. Checking both directions matters because the hierarchy test is asymmetric. A bug on one side would still let the pairing through from the other.